When the advanced mapping dialog is opened for a mapping whose preferred controller no longer exists on the Storage Center, the load fails silently. The exception only reaches a stack trace, the user sees a dialog with nothing explained, and pressing OK can fail against controls that were never set up, or write empty values over the mapping. The user should instead see the Storage Center's error message. OK should then hand back the mapping unchanged, keeping its preferred controller, so an outdated reference never corrupts the mapping or breaks the dialog.

Right now the load path of ScAdvancedMappingPanel catches RallarelApiException and RallarelApiMethodException and only calls printStackTrace on each. When the mapping names a preferred controller such as 64702.999 that the Storage Center no longer has, the API call fails, the exception is logged to the console, and the panel carries on. The rest of the layout, the section that ends by wiring the action listeners onto vmMappingComboBox, filterLocalPortRadioBox and filterTransportRadioBox, is probably skipped, because the exception comes out of the middle of it. The user gets a dialog with no explanation.

The second problem is on OK. setAdvancedMappingValues reads the controls without any check, starting with mapToAllPortsChBox.isSelected() and going on to the filters. If those controls were never laid out they hold no values. Reading them either throws or writes defaults over the mapping the caller passed in. For example, the preferred controller could come back empty, which quietly loses what the user had.

For the first problem I'll swap both printStackTrace calls for CmlUiUtil.showExceptionDialog. That surfaces the Storage Center's own message, something like "ScController 64702.999 is not available", in the standard error dialog, so I don't have to write new wording. I'm keeping the two catch blocks separate to match the existing shape.

For the second, I'll add a private laidOut flag that starts false. It becomes true as the very last statement of the layout code, after the listeners are attached, so it only holds once the whole layout has finished. setAdvancedMappingValues returns at once when the flag is false, and the mapping stays as it was given. I considered checking each control for null, but that spreads defensive code across every field and could still copy over half-filled state. I also considered closing the dialog when the load fails, but the caller expects a mapping back, and returning it unchanged is the least surprising result. One flag that covers the whole "never laid out" case is simpler and matches what actually happened. Edge case: if the layout is ever run twice, the flag just stays true, which is fine. A partial layout that fails before the last line also leaves it false, and that is what I want.

The test is SC-SRV-17 in ScServersJobsTest. It builds an ScAdvancedMapping whose preferred controller is a RallarelApiObjectInstance for "64702.999" named "Controller 999". It opens the dialog through ScAdvancedMappingDialog.setAdvancedMapping against server(301) and the test service. It then checks that an Error dialog appears showing the "not available" label, disposes of it, and presses OK on the SC_AdvancedMapping dialog. Finally it asserts that the returned mapping's preferred controller name is still "Controller 999". This covers both halves: the error is visible, and OK gives the mapping back unchanged rather than throwing or clearing it. The test needs new imports for ScAdvancedMapping, RallarelApiObjectInstance, ScController and ScAdvancedMappingDialog.

I still need to confirm that the fake service behind the test really rejects that controller with this exact message. The label assertion depends on that text. I also need to confirm that showExceptionDialog is modal in a way that ClientTestSupport.open can run around, so that the error dialog can be found by its title.